The classes tests cover booking, the Zoom entry and adding a class to the calendar. They do not cover an online class's demo video. A user who opens an online class such as "Online sunrise yoga" should see a "Watch a demo" offer. Tapping it should open the video player on that class's video. This path should be covered so that a regression in the detail screen or in the handoff to the player is noticed.

The class tests follow a fixed pattern. They wait until a row is listed, click it, and take the next screen with Screens.next. The Zoom test then asserts the activity class and the fragment. I want the same end-to-end path for the demo video. The flow is to open the online class's detail, wait for the "Watch a demo" text, and tap the video card. Then the test checks that the next screen is YoutubeActivity, started with the class's video id in the YoutubeFragment.YOUTUBE_ID_ARG extra. The local stub server probably needs an online class titled "Online sunrise yoga" whose demo id is "sunriseYg01". That fixture still needs a check or an addition on the server side.

The detail screen is probably assembled from components, and other rows might carry a similarly named view. So I reach the card through Member.find(detail, VideoDemoClassLiveComponent.class) and then its R.id.video_card, rather than searching by text. Waiting on the "Watch a demo" label first avoids a race with asynchronous loading of the detail. Asserting the extra's value, and not only that the player opened, shows that the right class's video is passed along. A player opened with an empty or wrong id would fail the test. I need imports for the component, the activity and the fragment. The test checks only the launch, not playback, because Robolectric can't meaningfully play YouTube.